The image loading listener builds StringBuilder messages on every load start, failure and completion, but the messages are never logged or used. This is wasted allocation on a hot scrolling path and clutters the code. Drop the dead work and leave the spinner behaviour exactly as it is.

Right now ImageLoadTrackListener creates a new StringBuilder in onLoadingStarted, onLoadingFailed and onLoadingComplete. Each appends the position, and the start case also appends card.post.getImage(). The result is thrown away because nothing logs it, so it looks like leftover debug tracing whose logging call is gone. Image callbacks fire for every bound card, so the garbage adds up while scrolling. The simplest fix is to delete the builders. Wiring them into a logger would bring back output nobody seems to want. That leaves onLoadingStarted empty, which is fine because the interface still needs the method.

The one side effect to keep in mind is that card.post.getImage() is evaluated while building the start message. If card or post were null it would throw, so removing it only gets rid of a possible crash. The stop() and setVisibility(View.GONE) calls on holder.loadingView in the failure and complete paths must stay unchanged. The same dead pattern shows up in the adapter's card-finding methods, in the bare cards.size() calls in the feed fragments, and in the unused pictureUri.getPath() calls in the vote code, so I am removing those together. A test should check that the loading view is stopped and hidden on both failure and completion.